The board's composable refers to the old cell-drawing and cell-style names, PlacedGridDrawer and CellStyle with its color field. Those names no longer match the types the rest of the UI code now uses, so the board does not build. It should keep drawing placed cells and filling each grid cell with its colour exactly as it does now.

In BoardLayout the canvas draw block is remembered and rebuilt whenever any of its inputs change. It is constructed as a PlacedGridDrawer from cellSize, density, enabled, placedGrid, onCellDrag, valueMeasurer, shade and cellPainter. Later, each index in gridCellIndices goes through onCellDrag, and the result is cast to CellStyle so its color can be read and stored in gridColors as an m1.u_2. The wider move onto the kotlin Pair and Triple accessors suggests the shared types were renamed. The painter is probably now BoardCellsPainter, and the per-cell style is probably CellLook, with a fill field.

I'm keeping this to a rename at the two places where the names are used. The remember keys, the argument order and the colour map stay as they are. I still need to check that BoardCellsPainter takes the same eight arguments in the same order. I also need to check that fill holds the same packed colour long that color did. A test should show that every grid cell gets the fill colour its callback returns.